On the login page, tapping the QR code button checks the camera permission against a hard-coded package name. If the app is built under a different application ID, the check looks at the wrong package and scanning does not start directly. The check should follow whatever ID the app is built with.

In LoginPage, the click handler for img_btn_qrcode and button_qrcode calls getPackageManager().checkPermission for CAMERA with the literal "com.brinotor.moveservice". When that returns PERMISSION_GRANTED, it builds an IntentIntegrator with ALL_CODE_TYPES and the prompt "請掃描". The literal only matches one build. Under a flavor, a suffix or a renamed applicationId, the lookup goes to a package that is probably not installed, the grant is never seen, and the direct scan path is skipped even when the user has allowed the camera.

I could call getPackageName() at runtime. Instead I'm using BuildConfig.APPLICATION_ID, which is generated from the build's applicationId, so it tracks every variant without a string to keep in sync. BuildConfig has to resolve from this class's package. If it doesn't, it needs an import, which I still have to check. Other hard-coded copies of the package name probably exist elsewhere and need the same fix. A test should confirm that, with the camera granted, a build using a non-default applicationId takes the direct scan path.